The one-argument callbacks, ActivityCallback among them, implement an unclear interface, n6.l_2, through a method called h. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions so that callers can pass and invoke them normally.

ActivityCallback gets the PIN created for the open note (kind 8). In h it casts that PIN to String, launches NoteLockJobKt.lockNote on the activity, and returns kotlin.Unit.INSTANCE. The only thing that ties it to callers is n6.l_2, an interface whose meaning is unclear. The same pattern runs through AppCallback, LabelExistsCallback, NoteRowRefresher, the DAO queries and the settings callbacks. They all need to move together, because whatever calls them has to see one type.

I'll make each class implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping each body as it is. I could wrap each class in an adapter, but that keeps the unclear interface alive and adds an extra layer at every call site. Switching directly is cleaner. Wherever code still calls .h(...) or expects n6.l_2, it probably needs updating too, and I still need to check that. Since Function1 is raw here, the Object signatures still line up. A test should pass a PIN string to invoke and confirm that lockNote runs with it and that Unit comes back.